The payment method sheet shows the amount as a bare number with no "DZD" after it, and not in the app's usual number format. Also, tapping the terms-and-conditions button does nothing on devices that have no PDF viewer. The amount should read as a formatted number followed by "DZD". The terms link should still open, for example in a browser, when no PDF app is installed.

Right now `amountText` gets `String.format(String.valueOf(paymentRequest.amount), "DZD")`. That treats the amount itself as the format string. It has no placeholder, so "DZD" is dropped and the raw `valueOf` output shows. A `%` in that string would also break the format call. I want to format with a fixed "%s %s" pattern and pass the amount through `df.format(...)`. I believe `df` is a formatter the fragment already has, but I need to confirm its declaration and pattern before relying on it. A test should pin the text to the formatted amount, then a space, then "DZD".

For the terms button, the intent asks only for the "application/pdf" type. When no app handles that, `startActivity` throws and the catch just prints the stack trace, so the tap does nothing. I'll build the `Uri` before the try so the catch can reuse it. On failure, it retries with a plain `ACTION_VIEW` on the same URI, which a browser can usually take. That retry gets its own try/catch so a device with nothing able to open it doesn't crash. I prefer this to dropping the PDF type, because a PDF viewer stays the first choice where one exists.